On the match sign-up viewing screen, when a refresh returns no entries (the list is null), the guest list and the event sign-up list keep showing the previous entries. Both lists should show as empty, so users are not looking at stale sign-ups.

In both result handlers the backing list is cleared first: guestBeanList for the guest data, guestBeanEventList for the event sign-ups. The adapter is told about the change only inside the branch where bean.list or eventSignUpBean.list is non-null. So when the server returns a null list, the data is emptied but guestBeanAdapter never gets notifyDataSetChanged and guestBeanEventAdapter never gets setNewData. The RecyclerView keeps drawing the old rows over a list that is now empty, which can also lead to inconsistency errors if the user scrolls or taps an item.

The fix is to move each notify call out of the null check so it always runs after the clear. That way the UI matches the data whether or not any entries come back. I am keeping the existing notify styles for each adapter rather than unifying them. A test should return a non-empty list, then a null list, and check that both lists render zero items.